The order delivery bottom sheet should open fully expanded, skip the collapsed state, let the user swipe it away, and use the full screen height as its peek height. Today it reaches those settings only through a project-specific sheet dialog type and accessors whose meaning is unclear, so the setup is hard to read and only takes effect when that exact dialog type is used. It should work with the standard Material bottom sheet dialog, as the other sheet dialogs in the app are expected to. The screen must also keep working with the current names for the city time zone provider and the delivery item's phone field.

In `onCreateView`, `OrderDeliveryFragment` safe-casts `dialog` to `SheetDialog` and configures its `sheetBehavior` with `N(3)`, `J = true`, `L(true)` and `setPeekHeight(screen height, false)`. The names are unclear. Read against the other sheet dialogs in the app, they mean: set the state to expanded (3), skip the collapsed state, allow hiding, and set the peek height. I want the same configuration on Material's `BottomSheetDialog` through its `behavior` property. That means `setState(3)`, `skipCollapsed = true`, `isHideable = true`, and the same `setPeekHeight` call using `DensityUtils.getScreenSize(requireActivity()).y`. The `SheetDialog` import goes and the Material import comes in.

I could keep a project wrapper and rename its accessors. But the other sheet fragments are moving to `BottomSheetDialog` the same way: `BoostOrderFragment`, `OptionsConflictDialog`, `RateOrderDialog`, `TariffRequiredOptionsFragment`, `TariffDetailsFragment` and `PorterCountDialog`. One standard type keeps the behavior consistent across them.

I keep the safe cast. If the dialog is not a `BottomSheetDialog`, the calls are skipped and the dialog stays as built, which is the current pattern. Whether `BaseDialogFragment` actually creates a `BottomSheetDialog` still needs a look. If it doesn't, the cast quietly yields null and none of these settings apply.

Two small renames ride along. `onCreate` now gets the time zone provider from `cityTimeZoneProviderProvider` instead of `timezoneProviderProvider`. The contact-phone result handler now copies the current item with `phone = phoneNumber` instead of `contactPhone`, still clearing `contactsError`. It still changes only the item at `presenter.currentIndex` before `showItems` diffs the list.

A test should open the fragment and check four things on the behavior: the state is expanded, `skipCollapsed` is on, it is hideable, and the peek height equals the screen height. It should also check that picking a contact updates `phone` and clears `contactsError` on the current item only, leaving the other items untouched.